In TrackDetailsActivity, the handlers for playback finishing and for missing track data both store a localized message in a throwaway local variable named `tt` before passing it to a toast. This adds noise. The messages should go straight to the toast with no change in behaviour.

When playback completes, the activity resets the play icon, clears `paused`, and sets `binding.seekBar.progress` to 0. `showNoTrackData()` clears `mapHelper`. Each then does the same thing: it reads a string resource (`R.string.play_complete` or `R.string.do_not_have_track_data`) into a local `val tt` and passes it to `ToastUtil.show`. The local adds nothing. It is not reused, its name says nothing, and it makes two small methods look busier than they are.

I'm putting the `getString(...)` call inline as the argument to `ToastUtil.show`. I'm not pulling out a shared toast helper, because with only two one-line call sites that would add a new name for very little gain. The evaluation order is the same, and so are the resource IDs and the context. The toast text and timing therefore stay the same, and no other code needs to change. A test, if one is wanted, only needs to check that each path still shows its message.